The generated out-parameter value classes, such as DateArrayOutParameter, are full of casts that do nothing. Examples are `(Object)` on values that are already `Object`, and `(BString)` on parameters already declared as `BString`. This clutters the code and draws redundant-cast warnings from linters and IDEs. I want these classes to read cleanly, with no change in behaviour.

In DateArrayOutParameter the resumed-call branch assigns `(Object) strand.returnValue` to `$_ret_jobject_var_$`. The union check wraps the result of `TypeChecker.checkCast(...)` in an `(Object)` cast before storing it in `result_obj`. Then `get`, `set` and `setOnInitialization` each do `((BString) data).getValue()`, even though `data` is already typed `BString`. In every case the static type already matches the target, so the compiler treats the cast as a no-op. That is why a linter flags it.

The fix is to delete only those casts. I leave the yield handling, the `HandleValue` wrapping, the `checkCast` call that enforces the union type, and the "No such field" errors exactly as they are. I also keep the order in `set`, where `checkFieldUpdate` runs before the error, because that ordering is deliberate.

The sibling classes (BigIntOutParameter, BigIntArrayOutParameter, BinaryArrayOutParameter) get the same treatment. There the frame-saving code also casts `typeDesc` to `TypedescValue` and `$param$typeDesc$` to `BTypedesc`. I drop those casts only if the declared field types make them redundant, which probably needs a quick check on the frame class fields. Since no behaviour changes, I need no new test. Existing tests should still show that `get` on a missing field throws "No such field: <key>" and that out-parameter retrieval still rejects values outside the union type.